Two tests each build the same work schedule by hand. EventManagerStartTest.aWorkScheduleEventFiresAtItsTime and SplitPaneTest's test of a restarted work schedule control both save a one-day schedule "WS1" whose single "shiftStart" event is due in the current minute. Each copy also has its own near-the-end-of-minute wait. Both copies have to be kept in step by hand, and a fix to the timing logic in one is easy to miss in the other. The schedule setup should live in one place that both tests use.

Right now the event manager test gets a Time for now. If the second is past 50, it sleeps until the next minute and reads the time again. It then creates "WS1" through the ServerImpl's work schedule manager, starts the schedule today, sets it to one day, adds a "shiftStart" work event at the current hour and minute, and asserts that the save is ok. SplitPaneTest has the same block, line for line. That duplication is the whole problem: the behaviour is right, but it is written twice.

Both tests already have a ServerImpl. SplitPaneTest gets one from ScriptingTestSupport.connect(), and the event manager test gets one by casting getFactoryOwner(). ScriptingTestSupport is already a shared, non-instantiable helper class for these tests, so a static method there that takes the server is the natural home. A base class would not fit, because the two test classes have nothing else in common. The helper should not depend on JUnit's assertions, so a failed save throws an AssertionError itself. JUnit still reports that as a failure.

The last-ten-seconds guard and the exact names have to stay as they are. The sheets and the fired-event checks probably match on "WS1" and "shiftStart". Once the helper exists, the event manager test no longer needs its imports of WorkEvent, WorkSchedule and Time, and SplitPaneTest can drop WorkEvent and WorkSchedule. SplitPaneTest's other uses of Time still need a look. No new test is needed: the two existing tests should keep passing unchanged and still pin down that an event due this minute fires.